The retrofit service method names no longer say what the endpoints do. The user data fetch, the publish refund, the view-count upload and the device-based user lookup all carry vague or misleading names. The startup request that combines init data with user info also builds its user-info call differently from the device-based re-login path. Callers should use clear, consistent method names, and both paths should fetch user info the same way.

In this class, refreshUserInfo calls UserApi.getUserData(0) when needUserRefresh is set. The startup path zips getInitIndex with getUserInfo(ValueUtils.INSTANCE.getRequestParam()), so it emits only after both requests succeed. MyApplication fetches the same UserInfoEntity through withDeviceId(deviceId). That leaves two interface methods returning the user entity from a single identifier, with different argument sources. I am folding them into one token call. The zip therefore calls it with MyApplication.getUmid(), which is probably the same kind of identifier MyApplication passes as the device id, though I still need to confirm that. With the umid as the argument, ValueUtils is no longer used here, so its import goes and MyApplication is imported instead. getUserData becomes getUserView. The zip and the handleResult/applySchedulers chain stay as they are, so a failure in either request still fails the whole combined request.

The same naming pass covers ForumApi: refund becomes refundPublish and uploadPreviews becomes reportViewCounts. AppSettings' readiness check, isSettingLoaded, becomes isSessionReady, and every caller, MyWalletDetailActivity included, has to follow. I still need to search for any remaining callers of the old names. A test should check that the combined startup request sends the umid to the token endpoint and still emits only when both responses succeed. A second test should check that refreshUserInfo hits the renamed user-view endpoint with 0.